The share-to-chat bottom sheet no longer builds against the reworked chat view model and member adapters. Those now expose their state and callbacks as plain Kotlin properties, not getter and setter methods, and the send callback hands over a nullable id. The sheet should compile again and behave as before. Searching should restart from page 1 with an empty list. Paging should advance only on non-empty results. A failed load should not block later pages. Tapping send should record the user or group and update its row.

Today `ShareToChatBS` talks to its collaborators through method-style accessors. It wires the send handlers with `setOnSendMsg { }` on both adapters. It calls `setLoadData(false)`, `setPage(getPage() + 1)` and `setName(name)` on the view model, and it passes `this` as the first argument to `processResourceLiveData`. The member adapter now declares `onSendMsg` as a nullable function property whose first parameter is `String?`, and the view model has probably moved to `page`, `loadData` and `name` properties. The fragment therefore has to assign the lambdas directly and read and write those properties. `processResourceLiveData` is now called with only the LiveData, matching how `StartNewChatFragment` already calls it. I still need to confirm that the group adapter declares `onSendMsg` the same way.

The view model's `name` and `groupsData` parameter probably take a non-null `String`, while `getGroupsData` receives a `String?`. I map null to `""`, which is the query the sheet starts with anyway, so a null and an empty query load the same first page. I could make the view model accept null, but keeping nulls out at this boundary is simpler. Because the callback id is now nullable, the existing `if (id != null)` guard becomes meaningful, and a null id still only hides the keyboard. I keep the paging rules: `page++` only when the payload is non-empty, so an empty page is fetched again next time. `loadData` is cleared on both success and error. In the search path, `name` and `page = 1` are set before `fetchNextPage()` reads them.

A test should check four things. A new query, including a null one, clears `userList` and requests page 1 with the name already set. `page` rises only after a non-empty success. After an error `loadData` is false and the next page can be requested. A send with a non-null id records it in `sentUserList`.